Tests that show the ad banner can be flaky. Its background data thread fails its first request because there is no server in tests, then retries later. That later ad can land in whatever test runs next and disturb it. Each test should see only its own ad activity.

In StartTest's setup I already reset the sound, music and track-unlock state. Nothing stops the banner's GetDataThread, though. Its first fetch finds no server in the test environment, so it sleeps for GetDataThread.sleepTime and asks again. When that retry ends, the ad it brings can show up in a later test, and that test then fails for reasons not its own. Stopping or interrupting the thread would need a handle on it, which I probably don't have from the test. Setting the public static sleepTime to a full day in setup, 86400000 ms, pushes any retry far past the end of the run and doesn't touch the banner code. I'll add a comment saying why.

This goes with the MenuTest change. There, resetSwitches runs both @Before and @After, so the settings test no longer resets the switches inline and every test starts from the first-start values. A good check is that a test running right after a banner test gets no ad view it didn't create.